The sign-up screen's content composable calls helpers with unclear names (`j7.b`, `bp.d`). It also reaches into the activity's private view-model delegate, so it no longer lines up with the activity, which now exposes its view model and tracker directly. I want this content block to hand the same pieces to a clearly named sign-up navigation host: the view model, tracker, nav controller, initial route and the title, timer and action-bar callbacks. The screen must behave exactly as before, and the code must stay readable and buildable.

Right now the content lambda fetches the view model by casting `this$0.viewModel$delegate.getValue()`. That reads the Kotlin delegate field behind a private property. The activity now declares `viewModel` as a public `val`, so the natural access is the generated `getViewModel()` getter, and relying on the delegate's backing field is fragile. The tracker is typed as `com.igaworks.adbrix.internal.bp.d`. The activity now treats its tracker as the analytics2 `EventTracker` and calls `logEvent` on it, so the local type should probably be `EventTracker`. I still need to confirm `getTracker()` returns exactly that type.

The actual nav host call is `j7.b(...)`, and I am replacing it with `SignUpNavHostKt.SignUpNavHost`. I keep the argument order identical: view model, `SetActivityTitle`, tracker, nav controller, initial route, `TimerSecondsUpdater`, `TimerCancelAction`, `ActionBarVisibility`, then composer and the `4104, 0` masks. Reordering would silently misroute callbacks and could also throw off the changed-bitmask, so I check the new function's parameter list against this order rather than guess. `initialRoute` and `navController` stay as plain field reads, which the activity now permits through `@JvmField` and the public `lateinit`. The existing warning still holds: `navController` must be assigned before composition, or the lateinit read fails.

The activity side also changes: it invokes `SignUpMainContent(this)` with `currentComposer`. A test should launch the activity with the default route and confirm that the first destination is `SelectDomestic`. It should also check that the start event is logged and that the title, timer and action-bar callbacks still reach the activity.